When the project refresh event reaches the working tab, the whole course list gets rebuilt from scratch every time. Instead, the tab should update the list it already shows: it should show the new courses, or drop the old ones and show the empty-state panel when there are none.

Right now, on the REFRESHMYPROJECTFRAGMENT event, onDataSynEvent reassigns data from the activity's info.getCourse() and calls initRecyclerView again. So every refresh rebuilds the recycler setup and a new adapter rather than feeding the one built in setViews. The field comment claims initRecyclerView reads data when the views are being built, but this handler breaks that. I would rather keep initRecyclerView as a one-time setup and push refreshed courses into the existing mAdapter. When the list is non-null and non-empty I hand it to mAdapter.appendAll and hide locatedRe. Otherwise I call mAdapter.clear and show locatedRe, so stale rows never sit behind the empty panel. I'll also update the comment to say data is read only once.

This relies on mAdapter already existing when the event arrives. I still need to check that the event can't fire before setViews has run. I also need to confirm whether appendAll replaces the current items or adds to them. If it adds, a second refresh would duplicate rows, and I'd clear first. A test should refresh with courses, then with an empty list, then with courses twice. It should check the empty panel's visibility and that the row count matches the latest course list.